Changing the item or its meta on a packet armor stand whose item is currently hidden makes the item show up again for viewers. The stored item and meta should still update, but the item should stay invisible until it is shown again.

Right now setMeta writes the meta onto the stored item and calls setSlot with an NMS copy of it. It then always builds a PacketPlayOutEntityEquipment from eeqB and sends it. setItem goes through setMeta, so both paths resend equipment. That unconditional send is the bug: when the item is hidden, the packet pushes the real item to clients and undoes the hiding. I'll guard only the send with isItemVisible(). The item, its meta and the slot state still update, so once the item is made visible again the current equipment is what gets sent. The alternative is to skip setSlot too, but that would let eeqB go stale. I'll update the setItem comment to match.

I still need to check that isItemVisible reflects the hide state and that the show path resends eeqB. A test should hide the item, call setItem or setMeta, and assert that no equipment packet goes out. Then it should show the item and assert that the new item is sent. With the item visible, both calls should still send equipment immediately.